The delete-account verification screen gets its modifier companion through `Modifier.Companion.INSTANCE`. The other screens reference the companion object directly. This screen should use the same form so that all Compose call sites read one way and keep building against the current `Modifier` API.

In this file two composable bodies bind the local `modifierCompanion` to `Modifier.Companion.INSTANCE`. One is the main page setup, which builds the page background with fillMaxWidth. The other is the inner content lambda that wraps the text size. Other screens, such as the voice-record buttons, the mine page, the online list and the certify screen, are moving from `Modifier.Companion.$$INSTANCE` to plain `Modifier.Companion`. This file uses a third spelling, `INSTANCE`. Whether that field still resolves is unclear and needs checking, and mixed spellings make the call sites harder to follow.

The smallest fix is to point both locals at `Modifier.Companion`. I'll keep the declared type `Modifier.Companion` and leave `modifierCompanion` as a local, so the calls that use it, BackgroundKt.background, SizeKt.fillMaxWidth and wrapContentSize, stay as they are. I won't inline the companion into each call, because that touches more lines for no gain. Before finishing I'll search the project for any leftover `.INSTANCE` or `$$INSTANCE` uses on the companion. A compile check, plus rendering the screen once to confirm the background and text layout look the same, should cover it.